The shared mediation network contract is moving to parameter maps whose values can never be null. The AdColony network still declares its entry points with nullable-valued maps, so it no longer matches the contract and the adapter module stops building. The AdColony network's initialization and its interstitial, rewarded and banner adapter creation should accept the same non-null parameter maps as the contract.

XMediatorAdColonyMediationNetwork overrides five members of MediationNetwork: isInitialized, initialize, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter. Each one takes params as Map<String, Any?>. Kotlin's Map is covariant in its value type, but an override's parameter types must match the declared ones exactly. Once the contract declares Map<String, Any>, none of these overrides compile. I don't want to add new overloads or casts. The right fix is to change each params type to Map<String, Any> and leave the other parameters alone: bannerSize, the Context or Application, and the WeakReference arguments. Lookups such as params["key"] still return Any?, because a key can be missing. So any existing as? casts or null handling in the bodies keep working, and I expect no changes to the bodies.

The other network adapters need the same change, and I still need to check them. Some upstream sources still carry Map<String, Any?>, such as ServerBidderAdapterResponse.serverParams and AdapterLoadInfo.extras. Wherever those values get forwarded to a network, the caller probably has to drop the nulls, and that needs a look. The main test is that the adapter compiles against the contract. Beyond that, a test should check that AdColony initialization and each adapter factory still read their expected keys from a non-null map. It should also check that a missing key still produces the same AdapterLoadError it did before.